Several layouts pass bare integer literals to Android APIs and to our own helpers. Examples are a 0 meaning a transparent colour, a 0 meaning user packages, and button flags of 0, 1 and 2. The code is hard to read and easy to get wrong. These values should use named constants, with behaviour unchanged.

In MainBoxLayout, initscrollnewView sets the marquee background with setBackgroundColor(0). That works because 0 is a fully transparent ARGB value, but nothing at the call site says so. The same habit shows up in the list layouts. They call setCacheColorHint(0), getMapPackages(0), and button flags 0, 1 and 2 that index rbtnFlags. I am replacing each literal with its named equivalent. Color.TRANSPARENT has the value 0, so both the marquee background and the cache colour hint render exactly as before.

This file only needs the android.graphics.Color import and the one call changed. The other layouts use BoxTools.PACKAGE_TYPE_USER and the AllAppList flag constants. Those constants must hold the same values as the literals they replace, or package lookup and button labels would shift, and I still need to confirm that. A test should check that the marquee background stays transparent, and that the flag constants still map to the same rbtnFlags entries.